In the organisation browser, going up a level with the back key or tapping a breadcrumb shortens the remembered path before the unit request is sent. If that request then fails or errors, the old rows stay on screen but the path has already lost its levels. The breadcrumb and the next back press then act on a path that no longer matches what is shown. The next back may jump too far or close the screen. A failed navigation should leave the path exactly as it was, so that a retry or a later back still goes up one level correctly.

Right now the back-key handler in OSActivity removes the current level from infoData, reads the parent's unit id, removes the parent too, and calls request(unitId). It relies on the success response to add the parent back. The breadcrumb click does something similar: it replaces infoData with refactorList(infoData, rootUnitId) and then requests. The response handler clears data and rebuilds everything only when response.isSuccess(). A non-success response does nothing, and onGetResponseError is empty. So on failure the rows are kept, which is intended, but infoData stays cut. For example, [联系人, A, B] becomes [联系人] with B's rows still on screen, and the next back lands on the "finish" branch or goes to the wrong unit.

Reordering the back handler so it cuts only after success would mean threading the cut into the response code. I'd rather remember the path from before the cut in a field, cutInfoData, and put it back on a failure or error. On success I clear it. For the back key I have to copy the list with new ArrayList<>(infoData), because that branch mutates infoData in place. The breadcrumb branch assigns the result of refactorList to infoData. So keeping the old reference is probably enough, assuming refactorList returns a new list. That is worth confirming. A small restoreInfoData helper, which does nothing when no cut is pending, serves both the error callback and the non-success branch. The same logic belongs in OSChooseActivity, which has identical navigation.

A test should open two levels, make the back request fail, settle, then make the server answer again and press back once more. The screen must not finish, and it should show the first unit's members. That proves the path was restored and not left shortened.